The DPI and VPI methods each guard their pipe reads with a differently named factory check (server alive, ready, pipe ready, pipe active), so it is unclear what condition protects a read. Every guard before an unpack should test the same thing: that the pipe can actually supply data.

In XDPICSVGetBitLogicArrElem, `evaluateCall` calls `systemFactory.isServerAlive()` before reading the argument index, again before reading the index count, and once per loop iteration before each index, returning `IELParamValue.e` whenever it fails. Sibling classes guard the same kind of read with `isReady`, `isPipeReady` or `isPipeActive`. What each read needs is for data to be available, and a live server probably does not guarantee that. I could fold everything into `isServerAlive`, but that name describes the server, not the pipe.

So I will route every pre-unpack guard through one factory method, `hasPendingData`, and leave each method's failure result alone: `e` here, `NO_VALUE`, `UNDEFINED` or an exception elsewhere. All three guards in this class must switch, including the one inside the loop, and the unshown callers too. A test should feed a truncated stream, for example an index count larger than the indices sent, and check that the method returns `e` without reading past the end.